Request codes for startActivityForResult are scattered across activities and adapters as bare numbers such as 12304, 1002, 1005 and 12369. The result handlers in other classes have to repeat the same numbers by hand. Each launch site should use the same named value as the handler that checks it, so the codes cannot silently drift apart.

In ChatMessageAdapter, the forward action starts ContactForwardSelectActivity with the literal 12304. GroupChatActivity's onActivityResult then compares requestCode against its own literal 12304. The diagnoses path casts mContext to GroupChatActivity and passes 1002, which must match whatever GroupChatActivity checks for adding diagnoses info. Nothing ties these pairs together except the programmer's memory. The same problem exists with 1005 in ContactInfoActivity, MyTeamListActivity and PatientDetailActivity, where comments in the first two even remind readers that the number must match.

I'm replacing the literals with shared constants in Constant, for example REQUEST_CODE_FORWARD_MESSAGE. The diagnoses code should use GroupChatActivity.RESQUEST_ADD_DIAGNOSES_INFO, because that activity owns the request and its result. I'll leave that name's spelling as it is, since other code probably already refers to it. The constant values must equal the old literals, so that every result check keeps matching. Any handler I don't convert would still compare against the raw number, so I need to look at every onActivityResult. A test should confirm that forwarding from the adapter still reaches GroupChatActivity's forward branch, and that adding diagnoses still reaches its branch.